Several lambdas and locals in the lead detail screen carry placeholder names like `it1`, which hide what they hold and make nested scopes hard to follow. Give them descriptive names that state their role, with no change in behaviour, matching the rename work in the offer and resume screens.

In LeadDetailFragment two lambdas use the meaningless name `it1`. One is the FragmentManager taken from the activity's `supportFragmentManager` inside a nested `let`, which then calls `this.show(..., "")` on the dialog. The other is the non-null `objectJson` passed to `updateRescheduleUI` along with `action`. The outer `it` and `it1` sit side by side, so a reader has to trace the scopes to know which is which. I'm renaming them to `manager` and `json`. I'm not collapsing the nested `let` chain or swapping in `?.` calls, because that would change the code's shape, not just its names.

Nothing changes at runtime: the `candidateDetail == null` early return, the `isAdded` guard and the `hideLoading()` call all stay as they are. The only edge case is shadowing. The new names must not clash with anything in the enclosing scope, which probably holds but still needs a look. The offer and resume files get the same kind of rename. No new tests are needed. Existing tests that show the dialog and run the reschedule update should pass unchanged.